The map screen can only load toilets through its existing paths. There is no way to reload the toilets around the user's current location on demand, and no state that tracks whether the camera has moved away or a "search this area" action is active. The loading state is a plain boolean, so it cannot describe more than on or off. Several of the view model's live data fields are also awkward to reach from Java screens. Marker icons are built through a fragile hand-written path instead of the standard Maps icon factory. The map view model should support all of this.

Right now the map view model exposes `loadingState` as a `MutableLiveData<Boolean>`. It keeps the user location, camera position, selection, follow and tracking flags as ordinary Kotlin properties, so Java callers must go through generated getters. It has no entry point for reloading toilets around the user. When it builds a toilet marker, it takes the position from `toilet.address.location`. It turns the rendered drawable into an icon by calling into an unclear descriptor factory object: it checks that the factory is initialised, writes the bitmap into a parcel, calls the delegate and wraps the binder that comes back, and rethrows any `RemoteException` through another unclear helper. That block is hard to read and depends on internals that the public API already covers.

For the icon I will call `BitmapDescriptorFactory.fromBitmap(bitmap)`. It does the same job through the supported Maps API, and the detail activity is moving to the same call for its own marker. I could keep the manual path and just tidy it, but that keeps a dependency on names whose meaning is unclear, and there is no gain. The bounds and bitmap drawing stay as they are.

For reloading, I will add a public function that reads the current user location and calls the existing `loadToiletsAround` with that location as both the centre and the user position. I will pass it as both because a refresh means "around me". A "search here" action later can pass the camera centre instead. Next to it I will add two flags, one for whether the camera has moved and one for whether the search-here mode is active, both starting at false. The Java UI can observe them to show or hide the control. I will mark these and the other live data fields that Java touches with `@JvmField`, so they are read as plain fields. `loadingState` becomes typed by `ToiletViewState`, which lets the screen tell apart more states than loading and not loading.

There are edge cases. `userLocationLiveData` is seeded with a default `UserLocation`, so `!!` will not fail unless something later posts null. However, a refresh before the first fix will load around those default coordinates. That first `false` flag on `UserLocation` probably marks "no real fix yet", and callers may want to check it. `fetchUserLocationIfEnabled` still returns early when following is off. Only the `LocationHandler` construction changes: it now gets a third argument, `1`, which probably selects which callback behaviour it runs, so I need to confirm that its constructor takes that int and what `1` means.

Other things have to change with this. The `isDarkMode` import now comes from `ThemeDurations`. The marker position reads `toilet.address.latLong.lat` and `.long`, so the address model must expose that shape. `ToiletViewState` must exist, and every observer of `loadingState` must be updated from boolean checks. The Java callers that used getters need to switch to field access. The new loading helpers that take a view model also need a look, to confirm they line up with `loadToiletsAround`.

A test should pin down several things. Refreshing requests toilets with the user location as both the centre and the user point. A marker's position matches the toilet's `latLong`. A marker gets a non-null icon. Both new flags start false. `fetchUserLocationIfEnabled` requests no updates while following is off.